Our Glide listeners and targets refer to library types by unclear short names such as b_2, c_2 and g, under packages like load.c.a. Those names are hard to read and probably don't match the Glide library we build against. The image load listeners should use Glide's real public types, so the code compiles and reads clearly without changing how loads behave.

ImageLoadDialogListener implements RequestListener<String, b_2>. Its onException dismisses and then cancels the dialog and returns false, so Glide still runs its own failure handling. Its onResourceReady returns false and leaves the dialog open. The trouble is the type b_2, imported from com.bumptech.glide.load.c.a. It is unclear what it is, and that package does not look like Glide's public API. The sibling classes use the same names: AdvImageLoadListener, ImageLoadListener and ImageLoadDialogDismisser, and the SimpleTarget-style targets g<b_2> with c_2 for the animation. All of them need the same fix, so the codebase agrees on one set of types.

The callback signatures (onException, and onResourceReady with isFromMemoryCache) match Glide's RequestListener that is parameterised on GlideDrawable. So I swap b_2 for com.bumptech.glide.load.resource.drawable.GlideDrawable in the import, the generic argument and the Target<> parameters. I keep the method bodies and return values unchanged. I considered a local alias wrapper type, but it would add indirection without helping. The remaining callers that pass these listeners to Glide still need a check that their generic types agree. A test should confirm that a failed load dismisses the dialog, that a successful one keeps it showing, and that both callbacks return false.